The confirm-to-clear dialog callback in the drawing activity does not build. It refers to its callback interface and to activity members by names that do not match what the rest of the code uses. It should compile and, on confirm, remove the current frame and bring the controls back in sync with the canvas.

Right now the callback implements `Modal$DialogCallback` through a `$`-style import. That is not how a nested interface is written in source. I'll import `Modal` and implement `Modal.DialogCallback`, matching the sibling callbacks being reworked alongside it. On the positive button the current code calls `canvasView.clearAll()`, `frameList.refresh()` and `updateFrameControls()`. Those names no longer line up with the activity, whose members are `drawingView`, `paintSettingView` and `updateNavigationBar()`.

The action I'll map to is `drawingView.deleteFrame()`, then `paintSettingView.refresh()` and `updateNavigationBar()`. The navigation bar update matters because deleting a frame changes the frame count. The clear-frame callback, by contrast, only refreshes paint settings. The comment needs to say "deletes the frame" rather than "clears everything". I still need to check that the dialog's prompt text matches deletion.

Any other button must stay a no-op. A test should pin down three things. The positive button deletes the frame, refreshes the paint settings and updates the navigation bar. The negative and neutral buttons leave the frame unchanged.